The in-the-money column still uses the older common.TextUtil helper, with a cast, just to check whether an order's third text is blank. Other table columns and the connection code already use the string helpers in app.LogUtils. The column should use those too, with the highlight behaving exactly as it does now.

Today the column's background logic calls positionOf(row) to get the order. When that order is non-null and TextUtil.isNotBlank((CharSequence) getText3(order)) is true, it sets inTheTheMoneyColor. Otherwise it resets the background explicitly, because recycled views would keep a stale color. The cast is there only to satisfy TextUtil's signature. Since the rest of the code reaches for LogUtils for null and empty checks, I want to swap the import to app.LogUtils and call its isNotBlank on getText3(order) directly. I'll confirm that its parameter type accepts what getText3 returns, so the cast can go. I'm leaving the double call to getText3, and the comment about the view tag being set twice, as they are.

The one thing to be careful about is meaning. LogUtils.isNotBlank has to treat null, empty and whitespace-only text the same way TextUtil did. If it doesn't, rows would start or stop highlighting. Any other remaining users of TextUtil still need a look. A test should pin down each case. A null order resets the background. An order whose text is null, empty or only spaces also resets it. An order with real text gets the in-the-money color.